The share activity inflates its bottom-sheet dialog layout by a raw integer resource ID, and it does so in two places: on create and after the permission grant. Hard-coded IDs break as soon as the resource table is regenerated. The wrong layout can be inflated, or it can crash at runtime, and nothing warns at build time. Both places should refer to the share bottom dialog layout by name, so they stay correct across builds and are readable.

Right now `ShareMobileActivity` calls `LayoutInflater.from(this).inflate(2131493121, null)` twice. The first call is in `onCreate`. The second is in `onRequestPermissionsResult`, when the request code matches and the first grant result is 0. Each time the inflated view goes to a new `HuoHuaShareSlideBottomDialog`, which then gets a dismiss listener and `bindShare(share)`. The literal only works while the generated R table happens to assign that number to the share bottom dialog layout. Any new or removed resource can shift it without anyone noticing. Reading the surrounding code, the layout meant here is `layout_share_bottom_dialog`, so I'll reference `R.layout.layout_share_bottom_dialog` and import `com.garvebex.huohua.R`.

I could pull the inflate-and-show sequence into a shared helper, since both call sites are almost the same. But they use different dismiss listeners (`onDialogDismiss` and `onPermissionDialogDismiss`), so I'll keep this change limited to the ID and leave behaviour alone. The null `share` case stays as it is and is still passed straight to the dialog. I still need to confirm that a layout with that exact name exists in the module's resources and that R lives in that package, or the build fails. A simple check would launch the activity and assert that the dialog's root view comes from that layout, both on create and after a granted permission.